The abortable request base class is typed against unclear internal types instead of the HttpClient API, and the cancel callbacks it stores when a connection request or connection is handed over are empty, so invoking them does nothing. Requests should use the library's standard types throughout. A stored callback should really stop the pending connection request or drop the connection, so that aborting a request in flight has an effect. A cloned request should also get its own header list and params, so that editing a clone never changes the original.

Right now AbstractAbortableRequest keeps an AtomicReference to an rb.a_2 and takes tb.i_2 and tb.e_2 in onSuccess and onFailure. I can't tell what those types are meant to be from their names. Both hooks store an anonymous rb.a_2 with an empty body, which gives nothing real to call. clone() runs CloneUtils.cloneObject on two fields named a and b, and not even the comment says what they hold. The ResponseCallbacks interface changes along with this class to take ClientConnectionRequest and ConnectionReleaseTrigger. So this class has to move to the same signatures, and the stored type becomes org.apache.http.concurrent.Cancellable.

With real types available, I can make the callbacks do their job instead of keeping empty placeholders. onSuccess stores a Cancellable that calls ev.abortRequest() and returns true. onFailure stores one that calls ev.abortConnection(). That method can throw IOException, so cancel() returns false in that case and does not let the exception escape; cancel() does not declare it, and a boolean fits the Cancellable contract. Both parameters have to be final so the anonymous classes can capture them. setCancelCallback keeps its current rule: once aborted is set, new callbacks are ignored and the last one stays in place. I leave that rule alone. The code that later reads and invokes the stored callback still needs a look to confirm it calls cancel() as I expect.

For clone(), the fields map to the headergroup and params inherited from AbstractHttpMessage. I could run headergroup through CloneUtils.cloneObject like params. But HeaderGroup's clone would share its underlying list, and the clone would then see header edits made to the original. Calling headergroup.copy() gives the clone its own list. params still goes through CloneUtils.cloneObject. The atomic fields are still shared through super.clone(), as the existing comment says, so a clone and its original keep the same abort state.

Beyond this file, every implementer and caller of ResponseCallbacks and setCancelCallback needs updating to the new types. The rest of the package is moving to the HttpClient API in the same way, which HttpContextHolder and the cookie registry show. Tests should check four things. After onSuccess with a mock ClientConnectionRequest, cancelling the stored callback calls abortRequest. After onFailure, abortConnection is called, and an IOException from it makes cancel() return false. Once the request is aborted, later onSuccess or onFailure calls leave the stored callback unchanged. Adding or removing a header on a clone does not change the original's headers.